On the edit-period-dates screen, pressing Cancel does not actually undo anything. If I extend a period during an edit session, the change is written to the stored cycles immediately. Cancel then leaves it in place, even though it should discard the session. Reopening the editor can also still show marks from the cancelled session. Cancel should restore the cycles to how they were when editing began, and reopening should show only the saved periods.

When edit mode starts, the view loads `cycles` from `PreferenceUtil.getFirstCycleModels`, reads the last-period and first-import dates, and calls `markPeriodDays` for each saved start to draw the marks. Extending a period during the session writes the cycles to preferences straight away, so the saved state is gone before the user decides anything. The cancel branch of `onClick` only calls `resetToNormalMode` and posts `on_close_edit_period_dates`, so nothing is rolled back. `markedDates` is also never cleared when a session begins. A cancelled session's keys probably survive into the next one, and marks for days that are no longer periods would linger.

The simplest fix is to keep a snapshot when editing begins and write it back on Cancel. I take the snapshot with a separate `getFirstCycleModels` call, not by aliasing `cycles`, because `cycles` is mutated during the session and would carry the edits. I could instead rework the extend path so it writes nothing until Save. That would change how saving works, while a snapshot keeps the fix small. The restore has to run before `resetToNormalMode` and before the close event, so anything reacting to that event reads the restored cycles. I also clear `markedDates` before the marking loop, so only the saved periods are redrawn.

Other state may also need a look: dates derived from cycles, such as the last-period date, might be updated during an extension too. A test should extend a period, press Cancel, and check that the stored cycles equal the originals. It should then reopen edit mode and check that no marks from the cancelled session remain.